On the login screen, the bottom view stays hidden on devices with an on-screen navigation bar, even when the soft keyboard is closed. Keyboard detection treats any gap between the decor bottom and the visible frame as the keyboard being open, and the navigation bar alone creates such a gap. The bottom view should be visible whenever the keyboard is down, whether or not a navigation bar is present.

The method innns attaches a layout change listener to the decor view. On each layout it gets the visible display frame and hides bottomView (after skipping the first occurrence through isFirstShow) when bottom is 0, oldBottom is 0, or bottom - rect.bottom > 0. Otherwise it shows the view. On devices with a soft navigation bar, the visible frame probably ends above the bar while the decor extends to the screen bottom. The difference is then positive with the keyboard closed, and the view never comes back. The fix is to allow a margin equal to the navigation bar's height.

I look up the system dimen "navigation_bar_height" once, before registering the listener, and keep it in a final local so the anonymous class can use it. If the identifier is missing, the tolerance is 0 and the old behaviour remains. The condition becomes bottom - rect.bottom > navBarHeight. A keyboard is far taller than a navigation bar, so a real keyboard still exceeds the margin. For example, 1920 minus 1100 is 820. The bottom == 0 and oldBottom == 0 checks and the isFirstShow handling stay as they are. One caveat: the dimen is reported even on devices that hide the bar or use gesture navigation. That only makes the check a little more lenient, which is acceptable. I also update both comments. A test should check that a gap equal to the bar height keeps bottomView visible, a keyboard-sized gap hides it, and a gap of zero shows it.